The view-binding class for the check-account record screen does not work against the ButterKnife library the project builds with. Its constructor looks up each view through a helper called `Utils.a`, which the real `butterknife.internal.Utils` does not provide. The binding therefore breaks the build or fails when the screen opens. The screen's eight fields, from the back button and title through the recycler and the transfer and unpaid-amount labels, should be bound through the library's documented lookup so the screen compiles and behaves like the other activities.

Right now the `CheckAccountRecordActivity_ViewBinding` constructor assigns `back_iv`, `title_tv`, `check_account_recycler`, `continue_transfer_tv`, `root_relative`, `helper_frame`, `have_transfer_tv` and `unpaid_amount_tv` through `Utils.a(source, id, description, Class)`. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`: the source view, the resource id, the "field '…'" description used in error messages, and the target class. Only the method name is wrong. The name `a` is unclear and does not line up with the library API, so every lookup depends on a method that probably does not exist.

The fix is to call `Utils.findRequiredViewAsType` in each assignment and keep every id, description and class exactly as it is. I could write a local helper named `a`, but that would only paper over the mismatch. The other bindings in this change, such as `SubmitOrderActivity_ViewBinding`, `VendorChooseActivity_ViewBinding` and `WeekWarNewspaperActivity_ViewBinding`, are all moving to the real method, so this one should match them. The activity needs work too. Its `@BindView` annotations currently carry no ids, so each one gets the matching `R.id`. In the same file, `EventBus.getDefault().d(...)` becomes `post(...)`. I still need to check that the import of `butterknife.internal.Utils` in this file is correct, and that the `unbind()` method below the constructor nulls the same eight fields.

One edge case: `findRequiredViewAsType` throws when an id is missing from the layout or the view has a different type. A layout that leaves out something like `helper_frame` would now fail loudly at bind time instead of in some hidden way. A test should inflate the activity and assert that all eight fields are non-null and of the declared types. It should also assert that `unbind()` clears them and throws if it is called a second time.